The view binding classes pass raw integers to the inflater and to the child-view lookup, for example 2131559788 for the layout and 2131363995 for the text view. These values are opaque and break silently if resource IDs are renumbered. I want every binding to refer to its layout and view IDs by their generated resource names, so the code stays correct and readable across builds.

Right now this binding's inflate() calls inflater.inflate(2131559788, parent, false). Its bind() method sets id = 2131363995 before calling ViewBindings.findChildViewById. The flow itself is sound. The root is always inflated unattached and then added by hand when attachToParent is true, and a failed lookup breaks out of the missingId block so one error path can report the id. The trouble is the hard-coded literals. They only match whatever R values a particular build produced. Any change to the resource table can make them point at the wrong layout or view, or at nothing, and a reader cannot tell what they mean.

The fix is to import the app's R class (com.ralteza.watermelonfreemusic.R) and swap each literal for its symbolic constant. Here that means R.layout.…_activity_srlkhr17 for the layout and R.id.tv_text_gkhmvm for the text view. The inflate flags, the attach branch and the missingId error path stay exactly as they are. Only where the id values come from changes. The same replacement is needed in the other binding classes, each with its own layout name, so I will go through them all. A test should inflate each binding and confirm that bind() finds tvText rather than throwing for a missing id. It should also confirm that inflating with attachToParent true adds the root to the parent exactly once.